The email license lookup screen still keeps track of the biometric customer in its own place and registers the biometric token through a different service from the other lookup screens and the customer bottom sheet. Because of this, the screens can disagree about which customer is pending biometric setup. The email lookup should read and clear the pending biometric customer from the same shared source the other screens use, and register the token through the same license service. Its behaviour must not change: it registers, stores the primary user, navigates, and then clears the customer.

Today `LicenseLookupEmailFragment` reads and writes `userService.biometricCustomer` directly. It sends the new UUID to the server with `apiService.addBiometricTokenAsync`. `LicenseLookupFragment2`, `CustomerViewBottomSheetDialogFragment` and their coroutine helpers are moving to `biometricService.getBiometricCustomer()` / `setBiometricCustomer(...)` and `licenseService.addBiometricTokenAsync`. If this fragment stays on `userService`, a customer set elsewhere through `biometricService` is probably invisible here. The same goes the other way. The fragment should go through the same accessor pair and the same license service.

I'm keeping this a straight substitution and leaving the control flow as it is. It's tempting to read the customer once into a local at the top of `storeBiometricTokenTask`. But the existing comments rely on re-reading it. If the customer is cleared before the network call, the `?.let` yields a null response, which is handled like a failure. The `setPrimaryUser` call inside `withContext(Dispatchers.Main)` also re-reads it. Capturing a local would quietly change those semantics. The ordering also matters. `navigateAfterLookup` falls back to `LicenseListFragment` only when `getBiometricCustomer()` is non-null, so the clear on the success path must stay after the call to `navigateAfterLookup`. The final clear has to run on every path so a later lookup never sees a stale customer.

Edge cases to preserve: a null customer at entry logs, clears, and returns with no network call. A null or unsuccessful response only logs, then clears. On success, the token is encrypted with `encryptionService.encryptToken(uniqueId)` before storing, and the plain id goes only to the server. Logging stays behind the same `isLoggingEnabled` and `shouldLogData` checks.

I still need to confirm that `biometricService` and `licenseService` are available in this fragment, probably through `BaseFragment` or injection, and whether `apiService` and `userService` are still used elsewhere in the file. If they aren't, they can go. A test should check four things. When no customer is set, nothing is sent to `licenseService`. On success, `setPrimaryUser` receives the customer's id and the encrypted token, and navigation falls back to the license list when no start page is configured. On failure, nothing is stored. Every path leaves `getBiometricCustomer()` null.